The toolbar component imports AndroidX helpers under made-up aliases. `ContextCompat` is imported as `ColorResources` and `ImageViewCompat` as `ImageTint`. Anyone reading the tinting code has to look back at the imports to learn what these are, and the names don't match what other Android code or the AndroidX docs use. The code should refer to these helpers by their real names and behave exactly as it does now.

Right now `ToolbarComponent` imports `ContextCompat` as `ColorResources` and `ImageViewCompat` as `ImageTint`. When `levelColor` is not -1, it resolves the color through the alias. It then uses that one value to set the title's text color and to tint `ivClose`, `ivBack`, `ivLeftToolbar` and `ivRightToolbar`. The aliases add nothing and make the block harder to read. A name like `ColorResources.getColor` suggests some project-specific resource helper rather than the standard compat call.

I'm dropping the `as` clauses and using the plain class names at each call site. I'm not wrapping the calls in a local extension or helper, because that would just swap one made-up name for another. The behavior stays the same: the -1 guard, the single color applied to the title and all four icons, and the `run`/`apply` scoping with `this@run` are all untouched. The only risk is that one of the alias names is still used somewhere else in this file, so I need to check that nothing outside this block refers to `ColorResources` or `ImageTint`. A compile is enough to catch that. If I want a test, it should check that setting a level color tints the title and all four icons with that color, and that -1 leaves them unchanged.